The bottom-bar click handling in ManageBMListActivity and the other list and contract screens cannot be exercised from same-package tests, because the views and click handlers are private. We want them reachable without reflection, so the id-joining and button behaviour can be covered.

Today ManageBMListActivity keeps mActionBar, mRecyclerView, mTvLogin and rlButton private, and onViewClicked() is private too. That handler walks dataBeanList by index, reads the adapter's list at the same index, and builds a comma-joined idlist such as "12,15". This only works if both lists hold the same rows in the same order. A test in the same package cannot reach any of this. It cannot invoke the handler or check the bound views without reflection, which is brittle when fields are renamed. So I make these members package-private. I keep them out of protected or public, so subclasses and other packages see nothing new. Helper fields like mMTvLogin and the adapters stay private, since tests don't need them.

The same change applies to FPCenterActivity, GZComListActivity, NewQuickPublishActivity, PdfListActivity, SeeDemoActivity, SignHZActivity and MakeHeTongActivity, so tests follow one pattern. Behaviour does not change, only access. A test should pin the idlist output for selected rows and that it stays consistent with the adapter's order.